The editor action listeners in the activation flow compare actionId against bare integers such as 5 and 2, and only comments explain what those numbers mean. They should read in terms of the platform's named IME action constants, so the intent is clear and can't drift from the comments.

Right now PersonalDataEditorActionListener.onEditorAction checks actionId == 5. The only thing saying that 5 means "next" is a comment. When that matches, it hides the keyboard through KeyboardUtils.hideKeyboard and then calls EnterPersonalDataActivity.callShowBirthDateDialog. ActivationEditorActionListener has the same pattern: it checks for 2, and a comment says that means "go". The behaviour works, but anyone reading it has to trust those comments. I could keep local named constants, but Android already provides EditorInfo.IME_ACTION_NEXT and IME_ACTION_GO, so importing android.view.inputmethod.EditorInfo is the obvious way.

Behaviour must stay the same. The comparisons keep the same values, and whatever each listener returns is not touched. I trim the comment down to the part that still matters: the keyboard is hidden so it does not cover the birth date dialog. Both listeners get the same treatment. A test could send IME_ACTION_NEXT and another action such as IME_ACTION_DONE to the personal data listener, and check that only NEXT triggers the dialog.